In the suggested-section dialog, several greenDAO calls use short names like `a`, `b` and `c`. It is unclear what these do, and they probably don't resolve against the library's public API. This affects deleting a card's old images and re-reading the section after the session is cleared. These calls should use the library's normal method names, with no change in behavior, so the code builds and is easy to read.

When saving cards, the dialog builds a query on the image DAO that matches `SuggestedCardId` against the card's id. It turns that into a delete and runs it, then inserts the freshly parsed images. After `daoSession.clear()`, it re-reads the `SuggestedSection` by id, both after adding cards and in `saveSection`, where the result replaces the field and goes to the adapter. With unclear names like `.a(...)`, `.b().b()` and `.c(...)`, a reader can't tell what they are. They are probably also not real greenDAO methods. I'll spell them out as `eq`, `buildDelete`, `executeDeleteWithoutDetachingEntities` and `load`.

I'm keeping the delete-by-query form rather than listing the images and deleting them one by one. That way the semantics stay the same: one bulk delete, and cached entities are not detached, which matters less here because the session is cleared afterwards anyway. `load` returns null if no row has that id, and that is no different from before. The same renaming probably needs to happen wherever this pattern appears, including the Volley `getHeaders`/`setRetryPolicy` overrides elsewhere. A test should check two things. Saving a card twice must leave only its latest images. After adding cards, the reloaded section must contain the new cards.